Choosing a city for local deals opens a separate city screen that looks and behaves differently from the country picker. Every way of picking a city should open the same list screen as the country picker. The pick must save the city's name and the key the deals server uses for it, so local deals load for that city.

LocalDeals opens CityList with request code 1 from three places. The first is startup when no city is stored, the second is the city button, and the third is the change-city menu item. CountryList already takes a fromWhere extra and writes CITY_NAME when it is "city". It has no city entries to show, though, and it only records the display name. So I am giving CountryList a "city" branch. That branch reads the city_list resource, where each entry is the city's name followed by its server key. It shows only the names. On a pick it stores CITY_NAME and LOCAL_CITY, and it returns the key in the result. All three launch sites then open CountryList with fromWhere set to "city" and keep request code 1. I prefer this to patching CityList because it keeps a single picker to maintain.

The split on "," assumes every city entry has a second field. An entry without one would throw, so city_list has to be checked. I also need to look at LocalDeals' onActivityResult to confirm it reads whatever CountryList returns. CityList may become unused, so its manifest entry and any other callers still need a look. A test should show three things. First, LocalDeals with no stored city starts CountryList with fromWhere "city". Second, a pick stores both CITY_NAME and LOCAL_CITY. Third, the title then shows the chosen city.